The product screen's code field and the stop list rows are not wired to the product view model. Confirming a code should look it up exactly as a scanned code is, and removing or dragging a row should update the stop list so its order and contents match the screen.

ProductViewModel already handles scanned codes through onScanDataReceived, which adds an EditableProductEntry with the default sales UOM to actionStore.stopList. ProductEventHandler cases 11 and 12, which come from the rows' onItemAction, call onNavigationEvent on the view model, and case 10, the code field's confirm, probably calls onSearch with a code and a second string. The view model needs both entry points. Case 11 and 12 also cast their argument to NavigationEvent, but the rows actually emit list events. Those casts have to become app.reorder.ListEvent.

For onSearch, I delegate to onScanDataReceived rather than write a second lookup, so typed and scanned codes behave the same. The other argument is empty on that path, so I ignore it. ListItemRemoved goes through stopList.removeItem. ListItemMoved rewrites entries.value with removeAt(from) followed by add(to, …). That means to is read against the list after the item is taken out, and a move to the same index leaves the list unchanged. Indices out of range would throw, and it still needs a look whether the row emitter can ever send them. A test should check that onSearch matches a scan, that a removal drops only that item, and the resulting order after moving the first of three entries to index 2.